The tasklist module's REST resource lets a user load a single task's form, submit a task, and load the widget. It has no way to fetch the current user's task list itself. A client cannot ask for the tasks that the module instance's base filter selects, so a tasklist frontend has nothing to show until a task is already known. The wanted outcome is a GET request on the resource, keyed by instanceId, that returns the user's tasks as XML. The request's parameters for sorting, filtering, grouping, paging and language should be honoured.

At present the form, submit and widget operations on this resource follow one shape. The method builds a TasklistHandlerBuilder from the message context, instance id, media type and session, then calls handleRequest with a name. handleRequest switches on that name and delegates to the TasklistRequestHandler. The names are private static final String constants, because case labels must be compile-time constants. Loading a form, submitting and loading the widget each have one, but nothing returns the list of tasks.

I'll follow the same pattern rather than add a separate code path. I add a new distinct constant for loading tasks and a @GET method guarded by @BpcUserSessionRequired that produces APPLICATION_XML. The method builds the handler the same way and routes through handleRequest. Its case calls tlh.getTasks() and wraps the result with handleResponseAsEntityText using the builder's media type. This way the status mapping stays shared: 200 with the list, 400, 401 or 503 passed through, and 417 for anything else. The instanceId defaults to an empty string like the other parameters. I leave it to the handler to read sort, dir, filterField, filterValue, filterComparison, comparisonType, groupBy, start, limit and lang from the message context. I still need to confirm that the GET path doesn't clash with an existing GET on the resource root.

A test should call the endpoint as a real user against the Inubit stub and check that the response is XML of that user's tasks. It should show that a second user sees their own list, and that a stubbed backend error maps to the documented status.